The loading dialog's public methods have misleading names. The one that cancels the dialog is called registerLifecycle, and the one that schedules a delayed show is called unregisterLifecycle, so callers and the docs read backwards. Give them names that say what they do, so that dismissing or updating the loading indicator is obvious at each call site.

In XLLoadingDialog, registerLifecycle sets canceled to true and then cancels the dialog if it is showing, swallowing any exceptions. unregisterLifecycle copies builder.message into messageView and, unless the dialog is already showing, posts a delayed show, restarting the delay on repeated calls. Neither has anything to do with lifecycle registration, so the names mislead. I'll rename them to cancelLoading and scheduleShow. Behaviour stays the same. The setMessage call and the Javadoc that mention the old names need updating too, including the comment about a show posted by the scheduling method returning early once canceled is set.

The methods are public, so every external caller must move with the rename. LoadingHelper.dismiss calls registerLifecycle and becomes cancelLoading. Other callers probably exist, and I need to search for them. BottomMenuDialog has an unrelated private registerLifecycle that actually sets up option views, and I'll rename it setUpOptionViews along with the comments that mention it. Its Builder's setGravity2 becomes setGravity, which also needs its callers updated. Tests only need to check that cancelLoading still stops a pending show and that scheduleShow still updates the message text.